On the dimmer plug detail screen, the brightness presets are not handed to the preset view as integers. The running-state data arrives in a loosely typed form while the preset view wants whole-number brightness values. Presets should reach the view as a clean list of integers, or null when there are none.

Today `subscribeToViewModel` observes `getPlugDeviceRunningLiveData()` through the method reference `this::onPresetsLoaded`. That ties the LiveData's value type directly to the `List<*>?` parameter. `onPresetsLoaded` then passes that untyped list straight to `brightnessPresetView.setPresets`, which probably expects integers. The neighbouring sensor alarm code is also being adjusted for a nullable `volume`, so the value types coming out of these models appear to be in flux. I'll observe with a lambda that casts the value to `List<*>?`, and narrow inside `onPresetsLoaded` with `filterIsInstance<Int>()`. I prefer that to an unchecked cast to `List<Int>`, which would only fail later inside the view.

The edge cases are these. A null value still passes through as null. Entries that are not `Int` are silently dropped. I still need to check what the producer actually emits, because numbers parsed as `Long` or `Double` would all vanish. The `as List<*>?` cast throws if the LiveData ever holds something that isn't a list, so that type needs a look too. A test should cover three cases: a mixed list yields only the integers in their original order, null stays null, and an empty list stays empty.